The clickstream provider no longer lines up with the interfaces and types it builds on, so the module does not compile. The configuration now names its fields differently, the privacy-compliant subscriber takes different inputs and method names, and the provider contract expects different entry points. The provider needs to match them without changing how events are dispatched, gated or post-processed, so the manager and other callers build again.

Right now `DefaultClickstreamProvider` builds its `PrivacyCompliantSubscriber` from `configuration.dataProtectionProvider` and adds subscribers through `registerSubscriber`. It checks `configuration.mobileApp` to decide whether experiment events go out, and it overrides a one-argument `sendExperimentAction` that forwards to the two-argument version with a null `postProcessing`. The surrounding types have probably been renamed, so none of these references resolve. The subscriber now takes the configuration's feature flags, and its method is `register`. The app field on the configuration is now `app`. The provider contract probably wants a single-argument `dispatch` and `dispatchExperimentation` as its convenience entry points. I will keep these as thin forwarders to `sendAction` and `sendExperimentAction` with null post-processing. That way the real logic stays in one place, and the manager, which now calls `sendAction` and `register` directly, works against the same methods.

Behaviour has to stay the same. Experiment events are still sent only when the app is the Nike App, and otherwise `postProcessing` is never invoked. Subscriber registration still happens under the mutex. I still need to check that `featureFlags` carries the same meaning the data-protection provider did for the privacy filter. Tests should pin that `dispatch` behaves like `sendAction` with no post-processing, and that a non-Nike configuration sends no experiment event.